This class and the presenters around it refer to types through opaque short names like i.d.b0.b_2 and import Consumer from j$.util.function. That makes the code hard to read and maintain. They should use the standard JDK and RxJava type names throughout, with behavior unchanged.

Right now DriverOrderState imports Consumer from j$.util.function. It declares its subscriptions field as i.d.b0.b_2 and builds it in the constructor from the same opaque type. Sibling presenters use the same type where a composite of subscriptions is clearly meant, collect i.d.b0.c values as single disposables, and pass them to addAll. So I read b_2 as RxJava's CompositeDisposable and c as Disposable. I'll spell them out as fully qualified io.reactivex.disposables names and switch Consumer to java.util.function.Consumer. The other files move the same way, so this class stays consistent with them.

I'm keeping the field final and leaving the constructor order alone, so lifecycle and disposal behave exactly as before. A test should build a DriverOrderState and check that subscriptions is a CompositeDisposable that is not disposed yet. The main proof is that everything compiles against the real RxJava and JDK types. I still need to check whether any caller passes a j$ Consumer into this class.